The collage config model stores its XML values in fields whose names say nothing about what they hold. The design width sits in "gravity", the design height in "spacing", the collage id in "source", the version in "quality", and the cell total in "sampleSize". Cell-level "rotation" and "padding" are just as misleading. Anyone reading the parser or the scaling code has to translate every name by hand, which invites mistakes. The fields and their accessors should be named for what they actually mean, with no change in behavior.

Today the parser reads the "width" and "height" tags and stores them with setGravity and setSpacing. Later it reads them back with getGravity and getSpacing as originWidth and originHeight, falling back to 3060 when either is 0. The collage id goes through setSource, collageVersion through setQuality, and collageTotal through setSampleSize. The code works, but the names are wrong, so the scaling block reads as if it scaled by gravity and spacing. I am renaming the members on CollageIcon to designWidth, designHeight, collageId, version and cellCount. Rotation becomes inset and padding becomes cornerRadius, which also reaches CollageCell through setInset. I am not adding a mapping layer or comments on top of the bad names, because that only spreads the confusion. I am not changing any logic either. The 3060 defaults, the zero checks and the Integer.parseInt behavior on non-numeric text stay exactly as they are.

Since this is a pure rename, anything else that calls the old accessors has to move with it. That includes CollageCell, the code that rescales cell origins, and CollageTemplatesTest, which asserts getGravity() equals 3060. Other callers probably exist and still need a search. The test should keep pinning that parsing the 3pics/28 config yields a design width of 3060 and three cells. That proves the renamed width getter returns the same value as before.